The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. The project's generated resource class puts view ids under `R.id`, so these references do not resolve and the code does not compile. The affected code includes the light and dark today-stat bindings, the task, dialog and web bindings, and the order adapters. Every lookup should use the standard id references again. Nothing else should change: the same views are checked in the same order, and the first missing one is still the one reported. The point is a working build, not a change in behaviour.

In `TodayStatLightBinding.bind`, the labelled block `missingId` checks twelve children in turn. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out of the block. That leaves `id` holding the first missing view, which the code after the block uses for its message. Every one of those assignments reads from `R.ViewIds`. This is the only thing wrong with the file. The lookups, the null checks and the order are all fine.

Android's resource compiler generates view identifiers as `R.id`, so `R.ViewIds` is probably not a class that exists. Where that name came from is unclear. What matters is that all of these lookups refer to it. The same pattern runs through `TodayStatDarkBinding` and through `LongPartnerTaskBinding`, `OngoingTaskBinding`, `AttendanceHomeBinding`, `BaseWebBinding`, `IndexTaskBinding`, `AskForLeaveBinding` and `CallPhoneDialogBinding`. It also appears in the adapters: `OrderTagAdapter` passes `R.ViewIds.order_trip_type` to `holder.setText`, and `OrderAddressAdapter`'s view holder calls `findViewById` with it. I am fixing every occurrence in one pass, because fixing only some still leaves the build broken.

One option would be to add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but `R` is generated, so such a class would either fight the generator or live somewhere odd. It would also keep a confusing name around for no benefit. Writing `R.id.<name>` directly is the standard form and needs no extra type, so I am doing that. The field names after the dot stay the same, for example `head_refresh`, `tv_first_indicator_value_taxi` and `tv_second_indicator_title`. They should already match ids declared in the layouts, though I still need to confirm that each one exists in `R.id`.

The edge cases concern behaviour that must not shift. The order of checks decides which id is reported when several views are missing. The comments in the attendance, ask-for-leave and web bindings say `fragment_container` is checked before `head_view` or `head_pop_view`, so I am not reordering anything. The light and dark variants share the `tv_first_*` and `tv_second_*` names, as the light binding's comment says. Both therefore resolve to the same `R.id` fields, which is expected. The casts, such as the one to `AppCompatImageView` in the call-phone dialog, stay exactly as they are. Other files probably still use `R.ViewIds` too, so I will search the whole project for any remaining reference.

The main check is that the project compiles with no `ViewIds` references left. Beyond that, a useful test inflates the light layout and calls `bind`, then confirms that all twelve fields are non-null. A second case should remove one child, or bind against a layout that lacks it, and confirm that the thrown exception names the first missing id in check order. Similar tests for the adapters should confirm that `order_trip_type` receives the tag text and that `tv_address` and `v_dot_address` are found.